The result view has a path weighting setting with Relative, Absolute and None. Relative and Absolute are meant to draw the inner-model paths wider according to their values, and None is meant to return them to normal width. Nothing currently checks that this reaches everything the user sees. The model could change while the canvas or the exported picture stays the same, and switching the setting off could leave paths wide without anyone noticing. We want a check that each setting produces the right width on the model, on the canvas and in the SVG picture, and that None undoes it everywhere.

The existing tests in this class run a calculation and then check what the result puts on the model. For example, the last one compares a path's label text with the value drawn for it under the INNER_MODEL navigation node. Path weighting, controlled by the result's pathWeightingProperty with the ResultNavigationMode values, has no test. This feature touches three places: the Connection's minimum width, the line the editor draws, and the SVG written by SvgExporter. A test that reads only getMinimumWidth would still pass if the canvas or the export stopped following the model. So I want to check the visible output as well.

I'll use the "Highlight" PLS calculation. The model should have a single LV-to-LV connection, which I'll take from getGroupsByRoles(CONNECTION_BETWEEN_LV_AND_LV). I'll read its coefficient from the INNER_MODEL decoration data, matching the connection by idOf(path) and taking the first primary value. With only one path, Relative mode makes it the largest path shown, so it should get the full width of 10. Absolute mode should scale it to 10 times the absolute coefficient, rounded. I compare against Math.round(...) and longValue(), because the width is a whole number, and take Math.abs(...) of the coefficient, because a negative coefficient must not produce a negative width. None should set it back to 1.

For the canvas, I'll add a small private helper. It uses ReportViewerTest.find to collect the ZentitleProvider nodes under the editor context. It then checks whether any of them has a lineStyleProperty containing "-fx-stroke-width: 10;". I include the trailing semicolon so that a width like 100 cannot match. For the picture, I export the result's first document with SvgExporter.exportSvg(picture, null, false) and look for stroke-width="10". I only assert the 10 case on the canvas and in the SVG, since its exact text is known. The Absolute width depends on the coefficient, so the model value is enough there. Turning weighting off is the case most likely to be missed. After None, I assert that neither the canvas nor the SVG contains width 10 any more, not just that the model reports 1.

Everything after the calculation runs inside onFxThread like its neighbours, because it touches editor nodes and properties. This file needs two new imports, for ZentitleProvider and ResultNavigationMode. Whether ZentitleProvider exposes lineStyleProperty the way I expect, and whether ReportViewerTest.find is reachable from here, still needs a look before I rely on them.